Our screens and helpers call the composition runtime through types with opaque names like e0_2, j_2, v0_2 and p_2. No one can tell what they are without tracing them. Give these types meaningful names throughout the code, with no change in behaviour, so the code can be read and maintained.

RememberedLauncher.remember takes its composer as o0.e0_2. It reads the remembered slot with P(). It compares that result against o0.j_2.a to detect an empty slot, and on that path builds the launcher and stores it with k0. Nothing in those names says that e0_2 is the concrete composer or that j_2.a is the empty-slot marker. The same opaque names repeat across the Ui helpers, SaveableProvider and ScreenLambda, so every reader has to learn them again.

I'm renaming the types themselves across the code rather than adding wrappers or aliases. Java has no type aliases, so a plain rename is the only way to get readable names at each use. Here the parameter becomes o0.ComposerImpl and the sentinel becomes o0.ComposerCompanion.a. The method calls P, k0 and j keep their names in this change, so the logic stays the same.

Every caller passing a composer into remember has to compile against the new type. Imports and casts elsewhere, such as Ui.c, have to move in the same step. It probably needs a look for any stray use of the old names. There is no new behaviour to test. A full build plus the existing screen tests should confirm that remembering still happens only on the first pass.